Converting ARGB ints to and from native color objects is done by calls into CoreTypeConverterUtil, and these are spread across SolidStrokeSymbolLayer, the picture fill and marker symbol layers, several KML classes and the scene view implementation. The wanted outcome is one place for this conversion, next to the other bridge-level converters in the internal bridge package. Public methods such as getColor, setColor, getTintColor and setTintColor should keep taking and returning packed ARGB ints exactly as they do now. Callers should see no change in behavior.

Today SolidStrokeSymbolLayer converts in four places. It calls CoreTypeConverterUtil.argbToColor when it builds its CoreSolidStrokeSymbolLayer. Both constructor paths do this: the one with only geometric effects, and the one that also takes a lineStyle3D. It also calls argbToColor in setColor, and it calls colorToArgb in getColor. The same pattern is repeated in KmlColorStyle, KmlGroundOverlay, KmlScreenOverlay, KmlLabelStyle, PictureFillSymbolLayer, PictureMarkerSymbolLayer and SceneViewImpl. I want all of these to go through EnumConverter in the internal.bridge package. It already sits alongside Preconditions and ImageConverter there. I'll use toCoreColor for int-to-native and fromCoreColor for native-to-int.

I could keep CoreTypeConverterUtil as the home for this. But that utility mixes many kinds of conversion, and it is still needed here for convertToInternal(lineStyle3D). For that reason its import stays in this file. I'll remove the import only in files where color was the last use, such as KmlScreenOverlay and the two picture layer classes. Elsewhere I'll leave the import alone. This is a mechanical swap. The important constraint is that toCoreColor and fromCoreColor match the old conversions in channel order and alpha handling. I still need to confirm that in EnumConverter itself. KmlGroundOverlay casts the result to CoreRGBColor, so toCoreColor has to keep returning something that the cast accepts.

Edge cases to check are fully transparent colors, half-alpha values like 0x80FF0000, and values with the sign bit set, such as 0xFF0000FF. For each one, a round trip must give back the same int. I'd write tests that set a color on SolidStrokeSymbolLayer, and on a KML style, and read it back, asserting the int is unchanged. I'd also assert that a color passed to the constructor is the one that getColor returns.